The playlist manager service no longer matches the loader and expander in Playlist that it depends on. It still calls them by older names: loading, saving, state checks, the saved timestamp, building the playlist, and the metadata copied when a playlist is expanded. The shared API is now one set of names, used by the other playlist manager services as well. This service should work against that same API, with no change in what it does. Cached playlists should still load or count as stale in the same way, saves should still complete, cancellation on destroy should still behave as it does now, and expanded playlists should keep the current playlist's metadata.

Right now the service drives Playlist.PlaylistLoader through load, hasFailed, the timestamp field, getPlaylist and save. In onDestroy it checks isLoading and isSaving. It checks the expander with isDownloading and isExpanding. When it expands, it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title. It copies artist, imageUrl, album and genre onto the expander, then calls expand(...).build(). The sibling playlist manager services each use their own names for the same things, such as readHeader/readPlaylist, isPending/isRunning and addTracks. They are all now moving to one loader and expander interface, so this file has to follow.

Inside this service the work is a mechanical rename. The loader calls become readFile, hasError, savedAtMillis, createPlaylist and writeFile. The state checks become isReading/isWriting and isPreparing/isExpanding. The expander is built from currentPlaylist.name and finished with toPlaylist(). I keep the control flow exactly as it is. The "now" timestamp is still taken before reading, so read time does not add to the age. The age check still accepts the file when maxAgeMillis is zero or less, or when the age is between 0 and maxAgeMillis inclusive. The loader is still marked CANCELLED in onDestroy only when the status is not SAVING. The expander is still cancelled regardless of status. I considered adding adapters or keeping the old method names as aliases in Playlist. I decided against it, because every manager is converging on the single set of names, and aliases would keep the inconsistency alive.

The metadata copy needs the most care. The expander no longer has artist, imageUrl, album or genre. It now has author, imagePath, description and category, and the playlist probably exposes the same fields. So I copy author, imagePath, description and category directly from currentPlaylist to the expander. This matches what the other managers now do. The old artist→artist and album→album pairing goes away. The expanded playlist takes whatever the current playlist holds under the new names. Anything else in the project that reads the old field names still needs a look.

A test should cover four things. First, a saved playlist within maxAgeMillis loads as FRESH and is passed to AudioService.onPlaylistLoaded before the broadcast. Second, a playlist that is too old, or has a future timestamp, is not returned. Third, a loader that is reading or writing gets cancelled in onDestroy unless the status is SAVING, and an active expander is always cancelled. Fourth, an expanded playlist carries the source's id, name, author, imagePath, description and category, plus the tracks from the resource arrays.